The gRPC method setup in AuthService (mobileLogin, wechatLogin, qrCodeLoginWeb, register) gets each request and response prototype through an accessor called `No()`. The name says nothing about what it returns, so anyone reading or maintaining these stubs has to guess which instance feeds the marshallers. The other service stubs have the same problem. The prototypes should come from the ordinary, self-describing protobuf accessor that every message class is expected to have. The wire behaviour of every method must stay exactly the same. Readable stubs make the services easier to review and change.

Each method descriptor here is UNARY and marked with `.c(true)`. It builds its request marshaller through `g.a.e.a.b_2.a(...)` and its response marshaller the same way. The marshaller argument is `MobileLogin.Request.No()`, `WechatLogin.Response.No()`, `Account.Credentials.No()`, `ScanEvents.ScanEvent.No()` and so on. What `No()` means is unclear from its name. Because it is handed straight to a marshaller factory, it is almost certainly the message's default instance, which the marshaller uses as a parser prototype. I want to state that intent directly by calling `getDefaultInstance()` on each message class.

I could add a well-named wrapper around `No()` or rename it in the message classes. Either option touches generated message code and creates one more indirection. Calling `getDefaultInstance()` uses the standard protobuf-lite entry point, and the same substitution works in AccountAuthServiceGrpc and ProjectFavoriteGrpc and probably in further stubs. I still need to confirm that each message class actually exposes `getDefaultInstance()` and returns the same singleton as `No()`. Otherwise the code either won't compile or the parsing prototype changes.

The qrCodeLoginWeb response marshaller uses `Ba.Ko()`, as do several responses in the other stubs. That is a different, shared type and I'm leaving it alone for now; its meaning is also unclear. The service names, method names, method type and the descriptor builder chain stay as they are. A test should build each descriptor and check three things: the full method name is unchanged, the type is still UNARY, and a non-default request and response round-trip through the marshallers. Comparing `getDefaultInstance()` with `No()` for identity on a few classes would show that nothing changed at runtime.